When a message callback in the message listener adapter receives a null argument, the failure it raises does not say which argument was null. Every check passes the same index, 0, so a crash report from onMessageAdded, onPeerUpdated or the collection handlers tells a maintainer little. I want these guards to report the real parameter name (callInfo, collection, callPeer), in the same form the standard Kotlin runtime uses. They should fire in exactly the same situations as now. This should match the other adapters and helpers that are moving to the same convention.

Today each guarded branch in MessageListenerAdapter calls NullChecks.checkNotNull with the argument and the literal 0. These branches are kind 5 in onMessageAdded, kinds 4 and 5 in the callInfo switch, kinds 3 and 7 in the collection switch, and kind 5 in onPeerUpdated. Every guard passes the same 0, so the number cannot tell these parameters apart, and any message built from it probably carries no parameter name. Someone reading a stack trace has to work out from line numbers which argument was null, and that gets harder because one class dispatches on kind to many unrelated targets.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter's own name as a string. That is the helper the Kotlin compiler itself emits for non-null parameters. It already produces a message naming the parameter, and the sibling files (MessageObserverAdapter, CallbackAdapter, FlowHelpers, the bottom sheet base) are switching to it too, so the codebase ends up with one convention. I could instead change NullChecks to accept a name, but that keeps a private wrapper around something the runtime already provides. It would also leave the other call sites, such as throwUninitialized and areEqual, on a parallel API.

The guards must stay exactly where they are: inside the kind-specific branches. A null callInfo delivered to onMessageAdded for a kind other than 5 still passes through unchecked, and onPeerUpdated still checks only for kind 5. I am not moving any check to the top of a method, because that would change which targets can tolerate nulls. The string I pass must match the Java parameter name in each method, and here those are callInfo, collection and callPeer. The exception type that Intrinsics throws may differ from what NullChecks threw. If any caller catches a specific type, that code still needs a look. This file needs the Intrinsics import. Whether NullChecks is still referenced anywhere else in the file, and therefore whether an import or same-package reference can go, needs checking once all the swaps are done.

A test should build the adapter with kind 5 and call onMessageAdded with a null callInfo. It should assert that the thrown exception's message contains "callInfo", and it should do the same for onPeerUpdated with "callPeer". The collection handler for kinds 3 and 7 should report "collection". A companion test should confirm that a null argument with an unguarded kind still does not throw from the guard, so the conditions are pinned down as unchanged.